The radio picker's flag and listener parameters have misleading names. The flag set when the picker is opened in the Android Auto flow is called "show selection indicator". The interface parameters are called "save preferences" and "preserve favorite". These names should describe what the values actually mean, so that implementers and callers stop misreading them.

RadioPickerFragment has a public boolean, showSelectionIndicator. MainActivity sets it to true when it opens the picker for the initial-station settings screen, where it also turns off highlightSelection. When a radio is picked and selectForResult is false, the fragment passes this flag as the third argument of OnRadioPickListener.onRadioChosen. CMFormActivity already treats that third argument as androidAuto. The interface declares the parameters as savePreferences and preserveFavorite, while CMFormActivity uses favoritesSelected for the second. So the same values carry three different sets of names, and none of the interface's names matches what the implementer does with them.

I'm renaming the field to androidAutoMode and the interface parameters to isScreen and androidAuto. I'll make CMFormActivity's override and the MainActivity assignment match. I'm choosing a rename over adding a second flag because the value already means Android Auto mode for its consumer, and the selection-indicator name is only misleading. The second argument is still adapter.highlightSelected, so the rename changes no behavior. I should still search for any other implementers of OnRadioPickListener or other writers of the old field. A test only needs to confirm that choosing a radio in that settings flow still delivers true as the third argument.